The JavaScript bridge that receives payment results from the web page only works if whatever listener it was given also happens to implement the payment callback interface. Each incoming call assumes that, and a listener that doesn't gets a ClassCastException on the WebView's background thread instead of a result. The doc comment even warns about this trap. The bridge should accept only listeners that can actually receive the IPG result, the payman limit and the direct-debit summary, and should pass them the parsed models directly. A few confusing parameter and local names nearby should also read clearly.

Today `ipgCallback` and its two siblings in `JsBridge` check that `listener` is non-null. They then cast it to `PaymentCallback` before calling `onPaymentResult`, `onPaymentCompleted` or `onDirectDebitCompleted`. So the field's declared type promises nothing about those methods, and correctness rests on a comment saying "the listener must implement PaymentCallback". I want the listener's own type to carry the three callbacks so the compiler enforces the contract. The bridge then calls them without casting, and the `PaymentCallback` import in this file goes away. Adding an `instanceof` guard around each cast would avoid the crash but still drop results silently. Typing the listener fixes the cause rather than the symptom.

The null branches currently cast `null` to the model type, for example `(CoreIpgCallbackModel) null`. Probably that is there to pick an overload on `PaymentCallback`. Once the calls go through the listener's declared type, a bare `null` only compiles if that type has a single method of each name. I need to confirm that, or the calls become ambiguous. The behaviour itself stays the same: null data still reaches the listener as a null model. A null listener still drops the call. `parseJson` still returns null for null input and on any parse exception. I'm renaming its `Class<T>` parameter from `model` to `type`, since "model" was misleading next to the parsed model locals. I also need to check every place that sets the bridge's listener, because each one must now supply a listener that meets the typed contract.

I'm applying the same naming cleanup in neighbouring code. `request`/`paymanL` become `payman` in `DirectdebitPayCallback` and `DirectdebitPayActivity`. `res` becomes `status` in `VerifyResultCallback.onFailure`. In `DirectDebitAdapter`, `shape`/`shape2` and `fillColor`/`strokeColor` become active and inactive names, which matches how they are used. A test should feed each bridge method valid JSON, null and malformed JSON. It should check that the listener receives a parsed model or null, with no cast failure, and that nothing happens when no listener is set.